In the home service fragment, the loop variables that sync the user's saved top columns against the fresh second-level columns have names like column2 and column3. These names say nothing about their role, so the merge logic is hard to follow and easy to break. Give them descriptive names without changing behaviour.

At present the method builds secondColumnsData by walking this.columns and appending each parent's child list from columnsById. It then goes through topColumns with a ListIterator. Any top column not contained in secondColumnsData is removed. A remaining one is replaced by the equal instance from secondColumnsData, so the cached top columns carry the updated data. The same name column2 serves both the parent in the first loop and the top column in the second, and column3 is the fresh match. That makes it easy to confuse which list is which. I'll rename them to parentColumn, topColumn and secondColumn. Behaviour stays identical: the same contains and equals checks, the same remove and continue, and the same set call.

This is a naming-only cleanup, in line with similar tidying nearby, such as the subscribed-column loop in RecommendColumnAdapter. Nothing else in the method needs to change. A test could still pin down that stale top columns are dropped and that matching ones are swapped for the fresh objects. If several entries in secondColumnsData are equal, the last match wins, as it does today.